TicketBookingListViewModel cannot be obtained through the app's Hilt dependency injection. Screens that want it must build it and all its dependencies by hand. It should be resolvable like other Hilt-managed view models, so the ticket list screen can use the standard injection path.

Today TicketBookingListViewModel is a plain class. Its constructor takes bookingRepository, ticketListUnit, cacheHolder and, per the doc comment, a ticketSyncHelper and a statusFilter. Nothing tells Hilt how to build it, so whoever shows the ticket list has to assemble those pieces by hand or through a custom factory. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. That way Hilt's view model factory supplies every argument and the screen can use the usual hiltViewModel() or by viewModels() lookup. I prefer this to writing a bespoke ViewModelProvider.Factory, because it keeps construction in one place and ties the instance to the owner's lifecycle.

The catch is that every constructor parameter now has to be injectable. BookingRepository, DataUnit, NetworkCacheHolder, the sync helper and the status filter each need a binding in the ViewModel component or in a parent component. DataUnit is a fairly generic type, so it probably needs a qualifier if other bindings of it exist. I still need to check which modules provide these. Any call sites that construct the view model directly should switch to the Hilt lookup, and the hosting activity or fragment must be an @AndroidEntryPoint. A test should confirm that the Hilt graph resolves TicketBookingListViewModel with a working status filter.